The product detail binding exposes its CoordinatorLayout as `rootLayout`, while the constructor parameter and the layout's view are called `coordinatorLayout`. The field name should match the view so that code using the binding reads consistently and stays in step with the other binding classes.

Today `ProductDetailBinding` declares a public final `CoordinatorLayout rootLayout` and assigns it from a constructor parameter already named `coordinatorLayout`. The mismatch makes callers guess which view they hold. Other bindings probably expect the view-derived name; the Kotlin `ProductDetailBinding2` init block, for example, clears the tag on this layout and needs to refer to it as `coordinatorLayout`. Renaming the field to `coordinatorLayout` lines it up with the parameter and the view. I'd rather do that than rename the parameter to `rootLayout`, which would move the code further from the view name.

Every reference to `rootLayout` on this binding has to be updated, including the tag-clearing in `ProductDetailBinding2`. I still need a project-wide search for other readers. Related navigation code is moving to the `ActionToShop` and `ActionToGoodsDetail` direction classes in the same pass, so those call sites need to compile too. A test should build the binding and confirm that `coordinatorLayout` refers to the CoordinatorLayout passed in and that its tag is cleared.